In the filter adapter's view-holder creation code, the LayoutInflater variable is called `api`, which tells a reader nothing about what it is. The same naming appears in other adapters. Give the inflater a name that says what it is, without changing any behavior, so the adapter code is easier to read and maintain.

In FilterAdapter2, onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called `api`. It passes that to createFilterItemHolder for view type 0 and to getNewFilterHolder for view type 1. getNewFilterHolder also takes the inflater as a parameter named `api` and uses it to inflate new_filter_item_layout and item_progress before building a NewFilterHolder. The name hints at a network client, not a view inflater. That is confusing in a codebase that does talk to remote services.

I'll rename the local and the getNewFilterHolder parameter to `inflater`, matching the type. This is a purely local rename. Method signatures keep their types, so callers and the switch on view type are unaffected. createFilterItemHolder probably names its parameter the same way, so it still needs a look for consistency. NotificationAdapter2 has the same `api` pattern and should get the same rename. Since nothing observable changes, no new test is needed beyond the project still compiling and both view types still inflating.